An ad card never reports its creative's impression. The impression should be reported exactly once however often the card is drawn, tapping the call-to-action should open it, and tapping 关闭广告 should dismiss it, in that order. Without this, ad impressions go uncounted and the card's behaviour can't be trusted. The flow should also work when the send block is started by the coroutine machinery, not only when it is invoked directly.

SendAdLambda is the suspend block that calls onSend once with the dto. Its create takes (Continuation, Object), but SuspendLambda's hook is create(Object, Continuation). So my method is only an overload and never overrides the hook. invoke works by accident, because it calls that overload directly with the same swapped order. Anything that starts the lambda through the standard coroutine path calls create(value, completion) instead. That lands in the base implementation, which probably throws rather than building a copy, so the send that reports the impression probably never happens.

I could keep the overload and add a bridge, but correcting the signature to (Object, Continuation) is the real fix. invoke then calls create(coroutineScope, continuation) in the right order for both tags, since the tags behave the same. I'm also giving the Function2 interface its type parameters, Function2<Object, Object, Object>, to match how callers cast these lambdas. The body never suspends, so invokeSuspend still completes before invoke returns. A test should render AdCard, wait for the impression, click 去看看 and then 关闭广告, and assert the events are exactly impression, open, dismiss. That pins both the ordering and the single report across recompositions.